The click handler for medication and report rows stores the clicked row's adapter position in a local named `b`. That name says nothing, so anyone reading the code has to trace it back to see that it indexes `medications` and `childList`. Other handlers in the project have the same problem. We want readable local names, and behaviour must stay exactly the same.

In `ItemClickListener3`, both the medication branch and the report branch read `adapterPosition` from the clicked view holder into a local called `b`. They then use it as an index, into `medication.medications` in one branch and into `fragment.childList` in the other. I want to rename it to `position` in both branches, because that says what the value is. The two branches are separate `when` arms, so one name does not clash with the other. The existing comments about `NO_POSITION` (-1) during a layout change and about the cast to `MutableMap` describe hazards I am deliberately not touching. This is a rename only, and the casts, lookups and fragment setup stay as they are.

The same cleanup applies to other files that use opaque locals, such as `v`, `o`, `value2`, `res`, `h` and `q`. I need to make sure each new name does not shadow anything already in scope, for example `fragment` in branch 3. Existing tests should pass unchanged. At most, a test should pin down that clicking a row still opens the detail for the entry at that adapter position.